Storing WITSML text through WITSMLManager does nothing today. The objects to store are never worked out from the document, so every call fails the "null or empty" check and the store methods are never called. The document's top-level objects, such as the well parts of a wells document, should be stored, and unreadable WITSML should fail with a clear error.

Right now the store path in WITSMLManager checks that the connector supports WITSML, then sets `objects` to null and never assigns it. The later guard, "objects != null && objects.size() > 0", therefore never passes, and nothing reaches the connector's store methods. What's missing is a step that turns the incoming XML string into the objects it holds, the same way the WITSML connector reads a document. I'll parse the string with DynamicWitsmlParser, using the given context, wrapped in an InputSource over a StringReader. That gives a root WITSMLDocumentPart. WITSML plural roots name their children with the singular, e.g. wells/well, so when the root name ends in "s" and has parts named without that "s", those parts become the objects.

Some edge cases fall out of this. A root that doesn't follow the plural pattern leaves `objects` null, and the existing guard still rejects it rather than storing the root. Any parse failure becomes a WITSMLManagerException that carries the parser message. The stripping takes off exactly one trailing "s". This probably needs checking against roots whose singular form isn't that simple. A test should cover three things: a wells document yields its well parts for storing, a non-plural root is rejected, and malformed XML raises WITSMLManagerException.